Several setter methods in the RalraVel application class take parameters whose names don't match what they store. The college setter's parameter is named for faculty data. The user-id mapping setter's parameter is named after contact numbers, and its own doc comment warns these are separate files. The selected-college-id setter and the subjects max/pass setter have similar mismatches. Rename these parameters to match the data each setter writes, so readers are not misled.

Each of these setters just hands its argument to writeObjectToMemory under a fixed key, or assigns it to a field. setCollege writes to "CollegeHashmap", but its parameter is called facultyHashmap. setStudentUserIdMapping writes to "StudentUserIdMappingHashmap", yet its parameter is studentContactNumberHashmap. That one is the worst, because the Javadoc right above it stresses that this file is separate from "StudentContactNumberHashmap". setSelectedCollegeId takes selectedCollege though it stores an id. setsubjectsMaxPassHashMap takes marksHashMap though it writes "subjectsMaxPassHashMap". Someone reading a call site or the method signature could easily think the wrong map belongs here.

The fix is only to rename each parameter after the key or field it feeds. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. Behaviour stays the same: the storage keys, the field assignment and the raw HashMap type on the subjects setter are all kept as they are. I considered also renaming the methods, such as the oddly cased setsubjectsMaxPassHashMap or the capitalised SelectedCollegeId field. That would ripple into callers, so I'm keeping this to parameters only.

There's nothing new to test. The existing behaviour is that each setter followed by its getter round-trips through the same key or field. That check, if one exists, should keep passing unchanged. A compile of the whole project is enough to confirm nothing depended on the old names.